On devices below Android 13, the notification permission check always says notifications are enabled, even when the user has turned them off in system settings. The onboarding should report the real notification state on every API level, so users with notifications disabled on older Android are not treated as enabled.

Right now NotificationPermission reads notificationsEnabled once, at construction. It only asks NotificationManagerCompat.areNotificationsEnabled() when SDK_INT is TIRAMISU or higher, and otherwise hardcodes true. The doc comment even says this: below API 33 it is always true. That assumption is wrong. Users have always been able to block an app's notifications in settings, and the compat call handles older API levels by itself. So the version gate is what hides the disabled state on those devices. The fix is to call areNotificationsEnabled() unconditionally, drop the Build import, and update the comment.

I'm keeping the read-once-at-construction behaviour as it is, because changing it would be a separate decision. The comment still notes that enabled won't reflect later changes. Callers that treat enabled as true on older devices probably need a look, since they may now see false. A test should stub a disabled notification state on a pre-33 SDK and check that enabled is false. It should also check that enabled is true when notifications are allowed.